The app still routes its parameter null checks through the project's own NullChecks helper, in RegionConsumer and in many other classes. These checks should use the standard Kotlin runtime null check instead, so there is one check with the usual behaviour everywhere and one less homegrown helper to keep.

RegionConsumer.accept calls NullChecks.checkParameter on the incoming list, under the name "regions". It does this before it assigns RegionCache.regions and RegionCache.language, so a null list fails before the shared cache changes. It calls the helper again on the repository's prefs, under "sharedPrefService", before writing "region_language". The same helper appears in UserConsumer, SaveTokensAction, OtpManager, AddressRepository, CategoryExistsQuery and StoreConsumer, so this is a sweep across files. I am not changing behaviour in any one class. I am swapping the helper for Intrinsics.checkNotNullParameter, which is already on the classpath because Kotlin classes are imported nearby.

The key point is to keep each call in the same place with the same name string. That keeps the order of failure: in accept, a null list must still throw before RegionCache is touched. I keep this a one-for-one replacement and do not remove checks as redundant. The exception type and message may now differ from NullChecks, so this still needs a look. A test should pass a null list and assert that the exception names "regions" and that RegionCache is unchanged. Afterwards I should search for any remaining NullChecks imports before the helper can go.